The boost screen's user-app count-up shows whatever the counter holds when each label update runs, not the value that step posted. Numbers can be skipped or repeated. Every step should display its own number in order, from the start value up to and including the target.

Today the run loop in BoostCountUpRunnable runs while userAppCount < count. Each pass posts a UserAppsTextUpdater, sleeps, then increments. After the loop it posts one final updater. The updater reads activity.userAppCount only when the main thread runs it. By then the worker may already have incremented, so the label reflects timing rather than the step.

I am having the updater capture the count when it is constructed. With that in place, the trailing post is just the last step of the sequence, so I fold it into the loop by making the bound inclusive (<= count). From 0 with count 40, this still gives 41 posts, showing 0 through 40. The side effect is that userAppCount ends at count + 1 instead of count, and the worker sleeps once more after the last post. Anything that reads userAppCount afterward needs a check.

TotalAppsAnimator gets the same inclusive bound, and its final post goes. TotalAppsUpdater probably needs the same snapshot, which still needs a look. A test should pin down three things: the labels run from the start value to count with none skipped or repeated, the last label equals count, and the counter finishes at count + 1.